The class that builds export settings is called DpiScale, a name that says nothing about its job. It implements ExportFactory, fills date and time placeholders into file paths, and sends clipboard exports to the main window. Callers reading new DpiScale() are misled. It should get a name that matches what it does.

Today ExportContext.resolvePath builds a new DpiScale just to call resolvePath on a FileSource. Reading that call, you would expect scaling, not placeholder resolution. The class's own doc comment says it fills in date and time placeholders and routes clipboard exports to the main window's clipboard, and it implements ExportFactory. So AppExportFactory describes it well. A pure rename keeps behaviour the same.

I'm choosing a rename over wrapping or aliasing the old class, because a leftover DpiScale would keep the confusion alive. Every reference has to move with it: the import and the call in ExportContext, DefaultImportServices.getExportSettings, and the FileExportUnitTest calls to createFileWriter. Any other uses probably still need a search across the project. No new test is needed. The existing export tests for CSV, XLS and SQL output should still pass with only the class name updated in their calls, and that shows the behaviour is intact.